The AdListener callbacks in GamePausedPage use meaningless parameter names like arg0 and arg1, which makes the ad-handling code hard to read. Give these parameters descriptive names, in line with the readability cleanup going on across the other activity pages, without changing behaviour.

GamePausedPage implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all take an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those placeholder names say nothing about the values. Only onReceiveAd has a body, and it sets mAd's visibility to View.VISIBLE without reading its parameter. The others are empty. So renaming is a pure readability fix. I'll use ad for the Ad and error for the ErrorCode, which matches the cleanup in OptionsPage (arg1 becomes isChecked) and ScoresPage (tmpb and tmps get meaningful names).

Java overriding depends only on parameter types, so the @Override annotations still match the interface and callers are unaffected. Nothing reads the old names, so no method body needs to change. I'm not adding any logic to the empty handlers, because that would be a behaviour change outside this tidy-up. No new test is needed. Compiling is enough to confirm the overrides still bind, and ads should still appear the same way as before.